Two account flows can leave data in a bad state. When creating a profile, a failed application lookup is silently ignored, so the profile gets written with empty defaults. When deleting an account, if removing the Firebase Auth account fails after the Firestore profile is already gone, the user is left signed in with no profile. Both flows should avoid these half-finished results.

In the profile-creation path, the application document is read inside a try, and any exception is swallowed with a comment saying defaults are used. The code then goes on to create the profile with an empty bio and other blanks. The comment calls the lookup optional, but a failure is not the same as a missing application. A transient error therefore makes a permanently incomplete profile. I'll return early from the catch instead, so nothing is written and a later call can create the profile properly. I still need to check that callers really do retry and that an early return is fine for whatever this method returns.

In account deletion, the profile document is deleted before currentUser.delete(). That auth call can fail, for example when it needs recent login, and the user is then left without a profile. Swapping the order would leave a profile behind for a user who no longer exists. So I'll snapshot the document's data before the delete, and if the auth deletion throws, set the snapshot back and rethrow so the outer catch still reports failure. If the document was already missing, the data is null and nothing is restored. Tests should check that a failed auth delete leaves the user document in place and returns a failure, and that a failed application lookup writes no profile.